On NonUniqueItem, the substitute size is stored and exposed as a plain String, while the substitute product next to it is a real Product object. Callers want the substitute size to be a proper size definition business object as well. Then they can work with its identity directly and avoid handling loose text. The class also needs tidy imports and a short Javadoc, in line with the other scan business objects.

At present NonUniqueItem keeps substituteSizeDefinition as a String, and its getter and setter take and return String. Right beside it, substituteProduct is typed as Product. So a substitution is half an object reference and half raw text. Any caller that needs the size's identity or attributes has to resolve the text itself. The sibling classes in the package, such as UniqueBundle and ReturnToStockUIPO, already refer to SizeDefinition directly. I am changing the field, getter and setter to SizeDefinition and importing it from obvatia.bl.product, rather than adding a separate resolved accessor next to the String one. Two representations of the same value would drift apart.

While I am in the file, I am moving the PersistentObject import up with the other obvatia.bl imports, dropping the stale "// generated-members" marker, and adding a one-line class Javadoc to match the neighbouring classes. Every caller of getSubstituteSizeDefinition and setSubstituteSizeDefinition that uses the value as a String now breaks at compile time. Each one needs a look, along with whatever persistence mapping fills this field, since that probably reads a column and must now produce a SizeDefinition. A test should set a SizeDefinition and read the same instance back, and should check that null still round-trips.